On the payment settings screen, tapping the card row does nothing, and the change payment method page cannot be reached. Tapping the row should open that page for the entry's billing account. The page hands off to the payment methods page. When the user comes back, payment settings should learn whether a method was actually saved, so it can show the change.

Today the payment settings destination passes null in the click-handler slot two after AccountLocalHandler(navigator). So the card row has no handler, and the graph has no change payment method destination. I'll pass a PaymentSettingsClickHandler built on the navigator. It probably calls the navigator's new navigateToChangePaymentMethod, which renders PaymentMethodRoutes.changePaymentMethod with the billing id and calling screen. Then I'll register that route with NavGraphDestinations.addScreen, using the PaymentsChangePaymentMethodSlideIn transition. Its content is PaymentsChangePaymentMethodScreen. That screen now takes a plain (Boolean) -> Unit instead of a dedicated callbacks type, so a lambda is enough and I don't need another handler class. The lambda calls navigator.returnResult with PaymentSettingsResultKeys.skippedRefresh mapped to the flag. That key now reads "hasMopChanged", the name the pages write, and hasChanges reads "hasMopAdded".

The page launches PaymentMethodsPageActivity.ResultContract. That contract reads the billing id and calling screen from the entry's arguments with requireNotNull, so the route must always carry both. The result is true only for RESULT_OK. A back press or cancel must still return false, not leave the key unset. The navigator's read removes the key, so a second read on the same entry gives false. A test should check three things. Tapping the card row navigates to changePaymentMethod with the right billing id and origin. After RESULT_OK, payment settings sees hasMopChanged as true. After a cancel, it sees false.